The contact list fragment for commonly used contacts still logs through the old numbered logging helper, Logger3. Other parts of the codebase are moving to a single canonical Logger, and shared helpers such as AppUtils and StringUtil3 are being folded into ResourceUtil and StringUtil. While this fragment keeps calling the old helper, it depends on a class the rest of the project is dropping, and the log output is split across two entry points. This fragment should log through the common Logger with no change to what it logs or how it behaves.

Today CommonUseContactListFragment imports unnamed.Logger3 and uses it in a few spots. refreshDataList2 makes a debug call with the sizes of starContactItems and commonUseSelectedItems. The star-contact loader makes a debug call before calling ContactUtil.getUserByIdWithScene and another one inside the onResult callback. The callback also logs a warning for a contact that is not in the self corp, is neither a circle nor a group corp friend, and is not a friend. A final warning sits in the catch around the result processing. Each call passes the tag "CommonUseContactListFragment" and an Object array.

The project is consolidating on one Logger class, and the companion files are making the same swap from Logger3 to Logger. Some of them also replace AppUtils with ResourceUtil and StringUtil3 with StringUtil. This file already uses ResourceUtil for sizeOf, longArrayToString and arrayToString, so only the logger needs to change here.

The simplest approach is a direct rename of the import and every call site, keeping the d and warn method names and the same arguments. I am not adding a wrapper or an alias that forwards Logger3 to Logger, because that would keep the old name alive and undercut the cleanup. Before relying on this, I still need to confirm that Logger offers d and warn overloads that take a tag plus an Object array. Another file calls Logger.d with varargs (tag, then separate values), which suggests an Object... signature that also accepts an explicit array, but I should check the declaration. Any leftover Logger3 reference in this file would break compilation once the old class goes, so I will search the whole file and not only the obvious spots.

The data flow stays the same. The order of the star items, the check for deleted friends, the IsUserHiddenInArch filter, the callback.onLoaded call and the Throwable catch are all untouched. The SS.report call is untouched as well. A test does not need to check log text. What it should check is that the file compiles without Logger3 and that loading star contacts still puts only the first star item under the section title. It should also check that deleted non-friends are still dropped from the star list and that a thrown exception in onResult is still caught and logged instead of propagating.